The click handler in UpdateDialog stores the clicked view's id in a one-letter local named `i`, so the check against noUpdate and update reads poorly. Matching the naming cleanup elsewhere in the app, the local should say what it holds, and behaviour must stay exactly the same.

In onClick, UpdateDialog reads v.getId() into `i` and compares it with R.id.noUpdate and R.id.update. Under forced upgrade it keeps the dialog open, while still reporting CANCEL or disabling the update button. Nothing is broken. The issue is readability: `i` looks like a loop counter, not a view id. The same kind of rename is happening across the app, for example dirfile to dir in FileUtil, `i` to id in AboutUsActivity's callbacks, and protraitFile to photoFile in the feedback and attestation screens.

I'll rename the local to `id`, which matches what getId() returns and the `int id` used in the network callbacks. A switch on the id is an alternative, but resource ids in library modules may not be compile-time constants, so the if/else chain stays. Only the two comparisons use the variable, and it is local, so nothing else changes. The CANCEL report under forced upgrade and the disabled update button should still behave unchanged.